The update dialog sizes itself through unclear helper calls, `com.bigkoo.convenientbanner.d.a_2.c` and `.a`, whose meaning can't be read from the code. The dialog should still come out screen width minus a fixed margin, but the sizing should read plainly, so the dialog stays maintainable alongside the other dialogs being tidied up.

In `show()`, `UpdateDialog` sets the window width to one opaque helper's result minus another helper applied to `(7 * 12).toFloat()`. From how they are used, these are probably the banner library's screen-width and dip-to-pixel conversions. The names say nothing, so nobody reading the dialog can tell what it sizes against. The download dialog uses the same opaque helper for its progress margin and is being moved to the library's `ScreenUtil` methods. I'll do the same here and call `ScreenUtil.getScreenWidth(context)` and `ScreenUtil.dip2px(context, ...)`.

The width expression, the `WRAP_CONTENT` height and the transparent background all stay as they are. The only change is the calls plus one import. I still need to confirm that `ScreenUtil` exists in the bundled convenientbanner version and that its `dip2px` takes a Float. A quick on-device check should confirm the dialog keeps the same width with its side margin.